The config-protection toggle observer does not follow the project's current conventions. It implements an interface with an unclear name and a single-letter callback, and it reads the mode through an equally unclear accessor. It should register as a standard lifecycle observer and read the current value from the view model the way the sibling observers do. The behaviour must stay the same: the mail address field and its layout are enabled only when the value is not 1 and the toggle is on.

Right now `ConfigToggleObserver` implements `b.n.q` and overrides `a(Object)`. It casts the incoming value to a Boolean and, when the toggle's state differs from it, updates the toggle. It then sets `mailAddressEdit` and `mailAddressLayout` enabled only if `protectionViewModel.getMode().d()` is not 1 and the value is true. The other observers in this package, such as `ProtectionToggleObserver` and `BeepToCallObserver`, are moving to androidx `Observer` with `onChanged`, and to `getValue()` on the view model's `getCount()`. Leaving this class on the old interface would split the package and probably break registration wherever an androidx observer is expected.

I plan to implement `Observer`, rename the callback to `onChanged`, and read `getCount().getValue()` for both `setEnabled` calls. The condition and the compare-before-set guard on the toggle do not change. I will not restructure the logic. The unboxing still assumes a non-null count, so I need to check that `getCount()` on `protectionViewModel` is set before this observer fires. A test should cover three cases: a count of 1 disables both views, a count other than 1 with the toggle on enables them, and the toggle off disables them.